The central-server part of the app still has gaps in everyday use. A device can only be activated by typing or pasting a long code, even though codes are sent out as a link. After a route is built and installed, the home screen gives no way to open it for surveying or to get rid of it. Uploads happen only in the background, with no choice of network and no way to start them on demand. Field staff need to activate from a link, open and delete routes, choose whether uploads wait for Wi-Fi, and trigger an upload themselves.

The current tests cover activation only by typing a code into the activation field, and only check that an unknown code is refused and that a good one fetches the lease. The route test stops once the web view has evaluated JavaScript that mentions route_id. The upload test calls store.requestUpload() directly and expects 1. None of them drive the features being added, so I am extending these tests together with the production work. Each test should go through the screens the way a user would, not call the store directly.

For activation, I start CentralActivity with an ACTION_VIEW intent whose data is temeto2felmeres://activate?token=<code>. The check is that the activation EditText shows exactly the token from the link. The rest of the test stays as it is: the all-zero code is refused with "Ismeretlen aktiválási kód." and the device stays unactivated. That confirms a link only fills in the field and does not activate anything by itself, so the existing activate helper still runs the flow. The activity probably has to read the token from intent.data when it is created. Whether it should also handle onNewIntent is something I still need to look at.

For routes, the test continues after the route is installed. It backs out of the route builder with onBackPressed and waits for the first child of the routeCards container to show the code range and place. I check that the text starts with "A-1 – A-3\nSzeged" and not the whole label, so later additions to the card do not break the test. Clicking the card must start SurveyActivity; I check the component class name of the next started activity. A long click must raise an AlertDialog, and pressing its positive button must leave store.routes() empty. Deleting behind a confirmation, and not on a plain tap, avoids losing a route by accident. I wait on these conditions and do not assert straight away, because building the cards and deleting probably run off the main thread.

For uploads, the scheduling has to be visible in JobScheduler. Opening CentralActivity must leave pending job 4201, and by default its required network must have TRANSPORT_WIFI. Clicking the wifiOnly checkbox must reschedule the same job id without the Wi-Fi requirement. That way the test pins down that the preference takes effect right away, not on the next app start. The uploadPending button must show "1 felmérés vár felhős feltöltésre a választott hálózaton." in the status view and queue job 4202. I want a separate id so a one-off manual request does not replace the periodic job 4201. Because of this, the old direct assertion on requestUpload goes away. The rest of the test keeps checking that a revoked device uploads nothing through SurveyUploadService.uploadAll.

Other code needs work too. MainActivity has to schedule job 4201 when it starts, so background upload is registered even if the user never opens the central screen. It also needs a btnCentral button that opens CentralActivity. MainActivityTest asserts both. The manifest probably needs an intent filter for the temeto2felmeres scheme with the activate host. The layout needs the routeCards, wifiOnly and uploadPending views. The Wi-Fi choice has to be saved somewhere so that rescheduling from MainActivity follows it. Where that setting lives is still open.

There are edge cases to keep in mind. A link without a token should probably leave the field empty and not crash. Deleting a route that is currently selected has to leave the store consistent. With no pending surveys, the manual button should still report a count. The test only covers the case of one survey, so the wording for zero is for me to decide.